The full-screen fragment is supposed to hide the navigation and status bars again whenever its window regains focus, for example after a dialog or the notification shade closes. That never happens: the bars stay visible. Also, once the fragment is destroyed, the listeners it placed on the activity's window decor view keep a reference to it and can still fire. Both need fixing so full-screen behaviour is reliable and the fragment does not leak.

In onCreate the fragment takes the window's decorView and attaches a focus-change listener that calls updateNavAndStatusBarsVisibilityDelayed. It then tries to add a window-focus listener to the view tree of getView(). During onCreate the fragment's view does not exist yet, so getView() returns null and the guard skips registration without any error. That is why regaining window focus never re-hides the bars. Moving that registration to onCreateView or onViewCreated would be one option. But the decor view is already in hand and belongs to the same window, so I attach the window-focus listener to decorView's ViewTreeObserver and keep it in a field so I can remove it later.

The decor view belongs to the activity's window and outlives the fragment, so anything the fragment hangs on it keeps the fragment reachable and can call into it after destruction. In onDestroy, guarded by a null check on decorView, I clear the system-UI-visibility listener (probably set earlier in onCreate), clear the focus-change listener, and remove the stored window-focus listener. The null check also covers the case where no listener was created, because the listener is only built when decorView is non-null. The existing cleanup in onDestroy stays as it is. A test should check two things: giving the window focus again re-hides the bars, and after the fragment is destroyed, focus or visibility changes on the decor view no longer reach it.